Kotlin code that builds a `NewsListReq` can't use property assignment such as setting `skip` or `count` directly. The class exposes only setters, so Kotlin callers fall back to explicit setter calls. The request classes that Kotlin screens fill in should support natural property syntax. The class comment, which today says the class has setters only, should stop saying that.

Today `NewsListReq` holds skip, count, type, userID, schoolID, coordinates, areaID, describe and the group flag. It exposes setters for them and, for the fields I'm looking at, no getters. Kotlin only maps a Java getter, or a getter/setter pair, to a property. A setter alone gives no property, so `req.skip = 0` doesn't compile, and Kotlin code has to call `setSkip(0)`. I'll add plain getters for skip, count, type, userID, schoolID, coordinates and describe next to their setters, and reword the class comment so it no longer claims the class is setter-only. I'll keep the note that int and boolean fields stay 0 or false until set. The areaID and group accessors still need a look to see whether they already have a matching getter. The sibling request classes get the same treatment, and the new Kotlin-facing ones are written with getter/setter pairs from the start.

I'm not changing the fields or making them public. The classes stay Java beans, and the JSON body is probably serialized from the fields by Gson, so the wire format should not move. A test should assign properties from Kotlin, read them back, and check that the serialized request JSON is unchanged.